The tariff monthly-fee screen no longer builds. The shared UI, formatting, placeholder and theme code it relies on has moved into consolidated app packages with renamed components and parameters. This screen still imports the old locations and calls the old signatures: the list item, the top bar, the resource container, the divider colour, the text styles, the currency formatter and the annotated-text helper. It also reads fields that are no longer where it expects them on device fees and discounts. The screen should compile against the current shared APIs and look and behave as it does today.

The screen today pulls its building blocks from a mix of packages: components, formatting, extensions, listitems, placeholders and theme. Those are gone or relocated. AppAnnotatedText now lives under app.ui.components. The boolean toInt comes from app.util as an extension. euro and formatCurrency hang off app.core.MoneyAndTimeFormatter. The list item is now IconTitleContentItem under app.ui.listitems. placeholder is under app.placeholders. Typography comes from app.text.TextStyles instead of AppTypography. Sibling screens are being moved the same way, for example FinancedDeviceScreen switching to IconTitleContentItem with icon and highlightText, and to ResourceContainer with resource, onRetry and placeholder. So the job here is mostly mechanical: bring this file in line with the same API.

Most call sites have a direct counterpart. The section counter in tariffMonthlyFeeContent switches from toInt(hasBundles) to hasBundles.toInt(). The arithmetic and the coerceAtLeast(0) stay as they are, so a divider still appears only between non-empty sections. The divider colour moves from AppDivider.color to AppColors.palette.divider, the same colour the bundles and devices sections elsewhere now use. In tariffMonthlyFeeEntry, the list item's title and content slots become highlightText and trailing. AppAnnotatedText no longer takes a plain string, so I wrap both texts in AnnotatedString. On the label I also pass TextAlign.Start. The label keeps weight(1f), maxLines = 1 and ellipsis overflow, so a long name is still cut while the amount stays whole.

Two model reads need more care than a rename. For DevicePriceItem the amount I want is the monthly fee. The financed-device screen reads financing.monthlyFeeAmount, so feeInfo.monthlyFeeAmount is probably the right field here too; I'll confirm that on the type. For DiscountItem, the raw value no longer suits display, so I use getFormattedAmount(). The when over TariffMonthlyFeeItem still has no else branch, which keeps the compile-time check for new subtypes.

In the header, forceDecimals = false becomes dropEmptyDecimals = true. That reads as the same intent with the boolean inverted, but I should check the formatter to be sure it drops only zero decimals. The header relies on formattedFee appearing verbatim inside feeString, because it is also passed as its own SubstringSpanStyle. The styled-string helper is now buildLinkAnnotatedString, which the other monthly-fee section uses as well. bodyLight maps to TextStyles.description and body to TextStyles.body. I'm choosing the nearest equivalents rather than adding new styles, and the light-versus-regular contrast on the price should survive.

For the screen layout, SingleTextAppTopBar now takes title and onNavigationClick. The translucentStatusBar argument has no counterpart, so I drop it; that might change the status bar look, and I should check it on a device. ResourceContainer's arguments become resource, onRetry and placeholder. The loading preview becomes PreviewData.TariffMonthlyFeePreview.monthlyFee, which I need to confirm exists in the fixtures.

For tests, the existing tags (tariffMonthlyFeeEntryItemText, tariffMonthlyFeeEntryItemAmount, tariffMonthlyFeeHeaderText) stay. I'd cover these cases: an entry shows the name and the formatted amount for each item kind, including a discount through its formatted amount. With all three sections present, exactly two dividers render. With one section, none render. A whole-euro total in the header shows no trailing decimals, and the amount keeps its emphasis style.